In the user preferences class, several getters such as loadIbanBP, loadIban, loadPaypal and getGCMToken store the preference lookup in a local variable only to return it right away. This adds clutter and trips lint warnings. Clean them up without changing behaviour.

Each of these accessors reads a string with a fixed key and default, assigns it to a local named ret, and returns ret on the next line. loadIbanBP, loadIban and loadPaypal read from getUserPreferences() with a null default. getGCMToken reads from getGlobalPreferences() with an empty-string default. Also, loadIbanBP has a stray double space after the equals sign. The temporary adds nothing: no logging, no null check, no transformation. Static analysis probably flags it as a redundant local variable, and this cleanup is likely part of a wider lint pass over other files.

I'll make each method return the getString call directly, keeping the same preferences source, key and default so the returned values are identical. I'm not adding null handling or changing the defaults, because that would alter behaviour callers may depend on. Only the method bodies change, so no callers need updating. There's no new behaviour to test; existing tests that read these preferences should still pass as they are.